The Dagger factory classes in br.com.midatec.afv.app, such as AppModule_ProvidesSharedPreferenceFactory, depend on opaque types like X1.b_2, X1.d_2 and s2.a_2 where the standard Dagger and javax.inject interfaces belong. That makes them hard to read and hard to wire against the real Dagger runtime. They should use the standard factory, provider and null-check types while keeping their current behaviour.

Right now AppModule_ProvidesSharedPreferenceFactory implements b_2<SharedPreferences>. It holds an a_2<Context> for the context provider, and its static providesSharedPreference passes the module's result through d_2.d. Judging by the shape, b_2 is probably a factory interface, a_2 a provider with get(), and d_2.d a non-null check on the provides result. These names are unclear and tie the class to types nobody else recognises. I'll switch it to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'd rather do that than add a thin adapter layer around the odd types, because the generated component and any callers should talk to the standard interfaces directly.

The constructor, create() and the static method keep their shapes; only the parameter types and the null-check call change. The contextProvider is still queried on each get(), so the Context used is whatever the provider returns at that moment. The sibling factories for ComissaoRep, SaldoRep, FidelidadeRep, EmpresaRep and TributacaoIpiRep need the same edit. Whatever component constructs these factories probably passes a_2 instances and still needs a look. A test should check that get() returns the module's SharedPreferences for the provided Context, and that a null from providesSharedPreference throws rather than passing through.